In the electricity order list adapter, the local views in convert carry generic names, textView and imageView, that say nothing about what they hold. Readers have to check the layout ids to tell the platform label from the product image. The names should say what each view is, with no change in behaviour.

In NewElectricityOrderAllAdapter.convert I fetch two views under generic names. One is the TextView for R.id.comm_head_palt1, which gets item.getOrder_type(). The other is the ImageView for R.id.iv_shop, which ImageLoadUtils.loadImg1 fills with item.getItem_img(). Next to tv_name, which already says what it is, "textView" and "imageView" make a reader look up the ids to know which is the platform label and which is the shop image. The same kind of cleanup is happening in the other adapters and fragments, for example pt becoming dot and boo becoming viewCreated.

I name them after their ids: tv_plat for the platform/order-type label and iv_shop for the product image. That matches the tv_name style already used in this method. The ids, the setText call, the image load, the iv_copy click listener and the price text all stay the same, so nothing a user sees should change. Both variables are local to convert, so nothing outside the method needs updating. A test would only need to confirm that the order type still lands in comm_head_palt1 and the image still loads into iv_shop.